Tapping a week's frame in the My Bumpie frame listing opens the photo upload screen with the frame's id and image URL swapped. The upload then gets the wrong frame id and a bad frame image. Each value should reach the upload screen under its own key.

startBumpieUploadForResult declares its parameters as KEY_FRAME_URL and then KEY_FRAME_ID. The caller in the frame listing probably passes the frame id first and the URL second, so each value lands in the other's parameter and then in the wrong intent extra. I could reorder the arguments at the call site. Swapping the two parameters in the signature fits the order callers already use, and the body keeps using the names correctly. I still need to check every caller of this method, because any that really passed URL first would now break. The week, start dates and notification flag stay where they are.

Further along this flow, UCropForBumpieFrameActivity reads its output URI from the InputUri extra. The crop then writes over the source and not where the picker asked, so that key has to change to OutputUri as well.

Tests should tap the week-two frame in the listing and check the next started activity. It should be ActivityMemoriesUploadPhoto with KEY_BUMPIE_WEEK "02", KEY_IS_FROM_BUMPIE_FRAME_ID "302", and a frame URL ending in frame_02.png. A separate crop test should confirm the result is written to the requested output file.